The offline map controller no longer matches the fire-target activity it reads from. When it is created with a `MainTrgFire` context, it copies settings, point lists, pending-point text and route coordinates from that activity's fields. Those fields now go by different names, so this branch of the controller fails to build or picks up the wrong data. The fire map should again show the activity's bearing and scale, its two radii, its point names and coordinates, its pending target and its route. Until then the fire-target map screen cannot be used.

When the context is a `MainTrgFire`, the controller casts it to `fireActivity` and copies a series of public fields into its own state. These include `headingUnits` and `circleUnits`, the two radii, the `showSectors` and `useCustomMarkers` flags, and eleven parallel point arrays from `pointNames` through `yStrings`. It also copies the pending-point values `pendingX`, `pendingY`, `pendingZ` and `pendingHeight`, and the two route arrays. The names it reads on the activity, such as `fpSector`, `angleDivisions`, `showTrgSize`, `names`, `xs`, `nzs`, `frLats` and `frLngs`, probably no longer match the activity's declarations. I still need to open the activity and confirm each field there rather than rely on memory.

The fix is to point each assignment at the activity's current field. That gives `bearingIndex` and `azimuthScale` for heading and circle units, and `defaultX` and `defaultY` for the radii. The flags come from `isPrepMode` and `isShockChecked`. The arrays come from the `fire*` family: `fireNames`, `fireValues`, `fireUnits`, `fireNotes`, `fireTimes`, `fireLatitudes`, `fireLongitudes`, `fireTypes`, `fireCodes`, `fireSides` and `fireModes`. The pending values come from `fireText1`, `fireText2`, `depotCode` and `baseCode`, and the route from `fpAngleArray` and `fpOffsetArray`. I would rather rewire the reads here than add back aliases on the activity under the old names. Aliases would leave two names for the same data, and this controller is the only consumer I am touching.

Several of these pairings are not obvious from the names alone, so each one needs checking against the activity before I trust it. Radii coming from fields called `defaultX`/`defaultY` is one case. Route latitudes and longitudes coming from `fpAngleArray`/`fpOffsetArray` is another. The order of the pending values also matters: `pendingY` now reads `fireText2`, `pendingZ` reads `depotCode` and `pendingHeight` reads `baseCode`. A swapped pair would compile cleanly and only show up as misplaced markers. Types must match as well, for example arrays where arrays are expected and text where text is expected.

Everything else in this branch stays as it is. That covers the screen size, `fpDov`, `mapGrid`, `coordSystem`, `dX`/`dY`, `fpName`, the hard-coded `showFpRanges=false`, and the `OffAtlas_WGS` button lookup. The assignments copy references, not arrays, so if the activity has not yet filled an array the controller still sees null or stale data, exactly as before. A test should build the controller with a fire activity whose fields hold distinct sentinel values, then assert that each controller field holds the expected one. It should pay particular attention to the radii, the pending coordinates and the route arrays.